The pay-bill presenter builds its two background requests, creating a pay order and loading the accompany config, with RxJava calls under unclear short names: `e_2.b_`, `.b(...)`, `.a(...)`, `io.reactivex.c.e` and `io.reactivex.android.b.a.a()`. These do not match the public RxJava 2 and RxAndroid API. That makes the threading hard to read and likely breaks the build against the standard libraries. The chains should use the libraries' documented names while keeping today's behaviour: the work runs off the main thread, results are delivered on the main thread, and the loading dialog appears exactly where it does now.

In `createPayBill` and `getAccompanyCfg`, each chain starts from `e_2.b_(0)`. It then calls `.b(io.reactivex.e.a.b())`, passes an anonymous `io.reactivex.c.e` whose `apply` does the blocking request, calls `.a(io.reactivex.android.b.a.a())`, and ends with `.a(createObserver(...))`. From the positions and the `apply` signature, I read this as: emit 0, subscribe on the io scheduler, map through the request, observe on the Android main thread, and subscribe. The names are unclear, and `a` is overloaded for three different roles, so each call can only be told apart by where it sits.

I'll spell these out as `Observable.just`, `subscribeOn(Schedulers.io())`, `map(new io.reactivex.functions.Function(){...})`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Only the import of `Observable` replaces the import of `e_2`. The scheduler classes stay fully qualified inline, as the current calls already are. I could instead add a shared helper that wraps the "run on io, deliver on main" pattern. That would be a larger refactor across every presenter, though, and the goal here is only a faithful rename. I'll keep the raw `Function` type, the `(Integer) o` cast and the `Object` return type unchanged, so nothing about typing or behaviour shifts.

The ordering is what matters. `subscribeOn` must wrap the source before `map`, so that `requestPayBill` and `requestAccompanyCfg` run on the io scheduler. `observeOn` must come after `map`, so `onResult` reaches the view on the main thread. `createPayBill` still calls `view.showLoadingDialog()` first, and `getAccompanyCfg` still does not. The sibling presenters build the same chain and need the identical translation: `OrderListPresenter`, `OrderTagDetailPresenter`, `FierceListPresenter` and `FierceListTimePresenter`. The two FierceList presenters import `io.reactivex.android.b.a` directly, so their imports switch to `AndroidSchedulers`. Any remaining presenters that use `e_2` still need a look.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and use a fake `ActivityApi` model. It should check that `createPayBill` calls `showLoadingDialog` before the model's `createOrder` and then calls `onSetPayBillSucc` with the converted item. It should also check that `getAccompanyCfg` never shows the dialog and passes groups and prices to `onGetAccompanycfgSucc`.